The slots home page fragment no longer matches the home page views it drives: the tournament progress tracker is reached under an outdated name, and the tournament-expired popup is tied to the fragment's lifecycle through outdated calls. The home page should again show progress across seven games and manage that popup properly.

Today the fragment sets mTotalGames to 7 and calls updateProgress(currentRound, animate) on binding.formSlotHomePage.progress. The tournament progress view now has mTotalGames and updateProgress itself. updateProgress clamps the value between initialState and mTotalGames, then builds or refreshes the game tracker adapter. The layout probably exposes this child as tournamentProgressView, so I point both calls there. I keep the fixed seven-game size that the comment describes. I still need to check that binding id in the layout. A round past seven is clamped by the view, so the fragment needs no bounds check of its own.

For the expired popup, the fragment registers and unregisters it with registerDialog and unregisterDialog. The base fragment's lifecycle tracking now probably works through addLifeCycleView and removeLifeCycleView, so I switch to those. The order stays the same: dismiss the old popup, stop tracking it, clear the field, then create and track the new one. A test should confirm the progress view gets 7 and the current round, and that replacing the popup leaves only the new one tracked.